The appointment detail view model no longer lines up with the code around it. The shared appointment types, gym and site settings interactors, staff request, visit mapping helpers, booking parameters, reservation row model and time conversion helpers have all moved on, and the time4j time type is being dropped for java.time. The header collector also reads the view model's gym settings and session length, which it cannot reach today. The view model should build and behave as before against the current APIs, so the appointment screen keeps loading, showing and booking appointments.

Today the view model imports its appointment types (ActionLabel, AppointmentData, PrimaryAction, StartTimeResult) from an appointmentdetail package. It reads gym settings through getGymSettings.getSettings() and checks appointmentBookingEnabled. It asks getSiteSettings.fetchSettings for appointmentsByRequestOnly, and it tells the user view model about data through setAppointmentData. The available start times come in as net.time4j PlainTime values, read through the unclearly named q() and l(). The booking parameters carry startDate and endDate strings, and the reservation rows are built with content and editable. None of these names fits the current surroundings: AppointmentUserViewModel exposes updateAppointmentData, the site settings call is loadSiteSettings returning appointmentRequestsOnly, the gym settings are read with asSuspending() and expose appointmentsSignUpEnabled, and ReservationCellInfo takes text and isShowArrow.

I'll keep the view model's logic as it is and move its references. The appointment types now live in an appointment package, so only the imports change. For names that moved without changing meaning I'll use import aliases: dataservice.MbDataService as AppSettingsProvider, staff.StaffRequest as GetStaffParam, app.mapping2.toCancelStatus as toVisitCancelStatus and toVisit as toVisitEntity. That leaves the constructor and the call sites alone. It also keeps the change small, because renaming every use would touch far more code and carry the same risk. PlainTime gets the same treatment, aliased to java.time.LocalTime. With that, the hour and minute reads become the readable hour and minute properties, and the start time mapping still does withHour and then withMinute on the visit time.

Booking is the place where the meaning really changes. BookAppointmentParam now has startTime and endTime, and BookAppointment passes them to the repository. The timeconversion helper toApiDate turns a device-local LocalDateTime into a Date through the system default zone. So instead of formatting an API date string, I'll pass that Date. I should check that the zone assumption matches what the API expects for sites in other time zones. toPlainTime keeps its name but now returns a java.time LocalTime, which fits the alias.

Gym settings are read in two places: the init block, which gates autoSignup, and isAppointmentBookingEnabled. Both move to asSuspending() and appointmentsSignUpEnabled, the same pair AppointmentUserViewModel uses. appointmentsByRequestOnly still passes a null param when siteId is zero. That matches the comment in the user view model that a missing or zero site id loads settings without a site parameter.

AppointmentHeaderCollector now calls model.getSessionLengthMinutes(scheduleItem) and model.getGymSettings.asSuspending() directly. That means getSessionLengthMinutes and the getGymSettings constructor property have to go from private to internal. Internal rather than public keeps them inside the module. The session length rule stays the same: use sessionLengthMinutes if it is positive, otherwise fall back to the session type's defaultTimeLength.

For the reservation rows, the location and date rows only rename content to text. The start time and notes rows map editable to isShowArrow, and the arrow still shows only for a ScheduleItemEntry, which is the editable case. Notes still show when they are non-empty or when the entry is bookable. Tests should pin down a few things. The start time mapping should keep the visit date and take the hour and minute from each LocalTime. toApiDate should round-trip under a fixed default zone. A booking should send the Dates built from the chosen start and end. autoSignup should switch off when appointmentsSignUpEnabled is false. And the rows for a VisitItem should carry no arrow.